The community detail reply section still builds its image thumbnails and nested second-level replies with the old general-purpose adapters, while the rest of the community screens have moved to the newer adapters for the same data. As a result, reply images and nested replies on the post detail page can look and behave differently from everywhere else. The detail page should show reply pictures and sub-replies through the same adapters the other community views use, so the experience stays consistent and the older adapters can eventually be dropped.

In CommunityDetailReplySection, when a reply has images, the code works out a thumbnail width as the screen width minus 66dp, divided by three, using integer division. It then wraps replyBody.getImgUrls() in an ImageGridAdapter and shows picsGv. When getReplytwo_list() is non-null, it wraps that list in a ReplyTwoAdapter for replyLv; otherwise replyLv is hidden. The problem is only which adapter classes are used. The layout and visibility logic is fine as it is.

I am switching to PicturesAdapter and CommunityReplyAdapter. I'm relying on them having the same constructor shapes: context, URL list and width for pictures, and context plus the second-level reply list for replies. That needs a check against their declarations, and I also need to confirm that CommunityReplyAdapter accepts the same element type that getReplytwo_list() returns. I'll keep the width calculation and the visibility branches exactly as they are, so the sizing of the grid doesn't change. Renaming the local variable imageGridAdapter isn't needed. The imports have to change to match, and I should look at whether anything else still uses ReplyTwoAdapter or ImageGridAdapter before anyone removes them.

There are two edge cases. An empty but non-null reply list still shows replyLv, and that behavior stays the same. Any click handling the old adapters did on their own, such as opening an image viewer, needs comparing with the new adapters. A test should show a reply with images and nested replies and check that each thumbnail is the computed width. It should also check that clicks and row rendering match the other community screens.